Devices west of UTC show the wrong day on a conversation's date header. A message sent today is headed with yesterday's date. The header should give the message's calendar day in the device's own time zone, so that today's messages read as today.

Today getDateFromReceivedDateString hands the full timestamp, such as "2020-05-03T22:10:00.000Z", to messageDateFormat, a "yyyy-MM-dd" formatter pinned to UTC. Since parse does not need to consume the whole input, only the date part is read, and the result is midnight UTC of the UTC day. Shown in a zone west of UTC, that instant falls on the previous local evening, so the header is a day early. The day is also decided in UTC and not locally, so messages near local midnight can land on the wrong day in any zone other than UTC.

I will give messageDateFormat the device default zone. I will read the full instant through messageReceivedDateFormat, which probably parses it in UTC and still needs a check. Then I will format that instant to a local date string and parse it back, which yields local midnight of the message's local day. Formatting the header in UTC would avoid the shift but would keep the day boundary in UTC, so I do not take that route.

The zone is captured when the mapper is built, so the default has to be set before that. A test should set a zone one hour west of UTC, send a message, and assert that the first DateTimestampDisplayObject's displayedDate equals today's local "yyyy-MM-dd".